When the PTP client list for an output port is sorted by clicking a column header, the rows on screen no longer line up with the order the card sent them in. Selecting a client, or deleting the selected one, then acts on whichever client sat at that position in the card's original list, not the one the user chose. A request for details can therefore come back about the wrong client, and a delete can remove the wrong one. Both actions should always target the client shown in the selected row, however the table is sorted.

In the client list panel, the info request for the selected client and the delete confirmation both build their message with a clock ID taken from `messageWrapper.getPtpClientClkId(clientTable.getSelectedRow())`, sent with a "0X" prefix. `getSelectedRow()` gives a row index in view order, while the wrapper holds the clients in the order the card sent them. Nothing converts between the two. The table's model is a `TableSorter`, so once the user sorts a column the view order differs from the wrapper order, and the wrong clock ID goes out.

I could map the view row back to the original row and keep asking the wrapper. But `TableSorter` wraps the model itself rather than acting as a Swing `RowSorter`, so `JTable.convertRowIndexToModel` would probably just return the row unchanged. I would also have to rely on whatever index mapping the sorter exposes. It is simpler and more direct to read the value through the model the table already displays: `clientTable.getModel().getValueAt(clientTable.getSelectedRow(), 2)`. That is the sorter, so the value is the clock ID the user actually sees in that row. Going by the test data, column 2 holds the clock ID and column 1 the IP address. I need to confirm that the column 2 cell holds the raw ID without a prefix, so that adding "0X" gives the same string the wrapper path gave, for example "0X00C1".

Both places need the same fix: the delete action, after the user answers yes, and the info request that goes out when a row is selected. Everything else in those messages stays as it is, including the pairing fields, the return address and the "0X" prefix.

There are edge cases. If nothing is selected, `getSelectedRow()` returns -1, and reading the model at -1 fails just as the wrapper lookup would have. I am not changing that behaviour here, but whoever calls these paths should keep in mind that a selection may be missing. Sorting may also fire selection events, depending on how `TableSorter` notifies the table. The test should make clear that sorting on its own does not mail anything.

For the test, I build a client list that is deliberately out of IP order: index 1, 2 and 3 with addresses 10.0.0.3, 10.0.0.1 and 10.0.0.2, and clock IDs 00C3, 00C1 and 00C2. I wrap it in a `PtpPortClientListMessageWrapper` and hand it to a `ViewPtpClientListPanel`. The node view, interface manager and router are dynamic proxies, and the router records every envelope passed to `mailEnvelope`. A small recursive helper finds the `JTable` inside `getClientListPanel()`. On the event thread, the test sorts by column 1 ascending through the `TableSorter` and selects row 0.

After sorting, row 0 holds the client at 10.0.0.1, whose clock ID is 00C1. Under the current code, selecting it would send 00C3, the first client in the card's order. The test asserts that exactly one envelope was mailed and that its `PtpPortClientInfoMessage` carries "0X00C1". That pins down both the view-to-data mapping and the prefix. It also shows that sorting did not send a stray request before the selection was made.